Several generated-style DI factories, including the search DataSourceList factory, TnCHandler, DeepLinkOpenerImpl and DashboardViewModel, are typed against a `Factory` and a `Provider2` from a package called `unnamed` instead of Dagger's own internal factory and provider types. That keeps them tied to a separate, unclear set of interfaces and means they do not line up with what the rest of the Dagger graph hands them. These factories should be typed against Dagger's `Factory` and `Provider` so they fit the component directly. Their behaviour and argument order should not change.

Right now SearchModule_Companion_DataSourceListFactory implements `unnamed.Factory<DataSourceList>`. It holds fourteen `unnamed.Provider2` fields: thirteen data sources plus the RemoteConfigRepository. The private constructor and the static `create` take those same fourteen providers positionally. The class comment says their order has to stay aligned across the constructor, `create`, `dataSourceList` and `get()`. TnCHandler_Factory, DeepLinkOpenerImpl_Factory and DashboardViewModel_Factory follow the same pattern with their own dependencies.

The problem is the types themselves. `Factory` and `Provider2` live in a package whose name is unclear and whose relation to Dagger I would rather not depend on. The components that call these `create` methods are wired through Dagger, so the natural contract is `dagger.internal.Factory` and `dagger.internal.Provider`. Keeping a parallel pair of interfaces forces anything passing providers in to match the `unnamed` types instead of Dagger's. It also leaves open whether the two families are interchangeable at all.

My approach is a plain type swap. I change the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and I rename every `Provider2<T>` in fields, constructor parameters and `create` parameters to `Provider<T>`. The generic arguments stay exactly as they are, and so do the parameter order and the argument list passed from `create` to the constructor. I considered keeping `Provider2` and adding an adapter that wraps a Dagger provider. I decided against it: that would add a conversion step at every call site, and the order-sensitive signatures would stay tied to the unclear type. I also considered making `Provider2` an alias or subtype, but that only hides the dependency instead of removing it.

A few details need care. `AppUtilKt` is still imported from `unnamed` in this file. It is a separate dependency, so I leave it alone rather than widen the change. The bodies call `.get()` on each provider, for example `repoProvider.get()` in TnCHandler_Factory. Dagger's `Provider` exposes `get()` as well, so those calls should compile unchanged, though I still need to confirm it for each file. The class comments say the providers are positional and that swapped arguments of different types fail to compile. Since I keep every position and type argument, that protection stays. In DashboardViewModel_Factory, though, the comment warns that several arguments would still compile if swapped, so I must be careful not to reorder anything while editing those long signatures.

The change has to go through every factory that uses `unnamed.Factory` or `unnamed.Provider2`, not only the four I am touching first. Otherwise components end up mixing both provider families. After that I need to look at the component or module code that calls these `create` methods and confirm it already passes Dagger providers, or update it so it does. Once no references remain, the `unnamed.Factory` and `Provider2` types can probably be removed. I will search for leftover uses before deleting them.

For tests, the main check is that the project compiles and the Dagger component builds with all of these factories. Beyond that, a test for SearchModule_Companion_DataSourceListFactory should create it from fourteen stub providers and call `get()`. It should confirm that each data source lands in the right place in the resulting DataSourceList, which pins the positional order. A similar check for TnCHandler_Factory should confirm that each `get()` queries both providers again, which is what its comment promises.